Two helpers in the picker screens test class are now used by other test classes. One waits for a screen's grid to get its adapter. The other opens the incoming-call screen for the fake phone-book number. The own-photo test reaches into PickerScreensTest to use both of them. That makes one test class depend on another for shared setup, which is confusing and fragile. Shared test helpers should live in the common test-support class, next to the existing waiting and activity-start helpers. The tests should behave exactly as they do now.

PickerScreensTest defines two static helpers today. loadedGrid finds a GridView by id on a given activity and blocks through TestSupport.waitFor until the grid has an adapter, then returns the grid. ringingScreen builds and sets up Activity_Incomingcall with an Intent whose "incoming_number" extra is PhoneBook.NUMBER. OwnPhotoTest calls both as PickerScreensTest.loadedGrid and PickerScreensTest.ringingScreen. A peer test class has become a de facto utility holder. Anyone who edits or deletes PickerScreensTest could break OwnPhotoTest without expecting to.

TestSupport already holds the shared machinery, including waitFor, startNext and nextStarted, so it is the natural home for both helpers. I'll move them there unchanged in behaviour, as package-private statics. loadedGrid can call waitFor directly, and its parameter type becomes Activity, which TestSupport already imports. TestSupport needs a GridView import. It already imports Intent, and it must already reference Robolectric for the activity builder. A separate helper class would add a file for two methods. Keeping them in PickerScreensTest and leaving the cross-class calls is exactly what I want to get rid of.

Next come the call sites. Within PickerScreensTest, the background and theme tests switch to TestSupport.loadedGrid and TestSupport.ringingScreen. The Intent import there becomes unused and goes. The marked helper stays local because only this class uses it. In OwnPhotoTest, the two calls against PickerScreensTest become calls on TestSupport. Other test classes may also reference PickerScreensTest.loadedGrid or ringingScreen. That still needs a look, because any such reference would fail to compile once the methods are gone from here.

This is a pure refactor, so no new test is needed. The existing tests already pin down the behaviour that matters. The bundled background gives six grid items, is marked at position 3, and shows up as bg_3 on Image_Photo. The second theme has theme_no 2 and drives theme_call_2 and theme_end_2 on the call screen. The own-photo test checks the stored path and the 120 by 200 bitmap shown on the call screen. The whole suite should pass as before. The one behaviour to keep exact is that loadedGrid still waits for the adapter before returning. Otherwise the count assertions could run against a null adapter.